The real-name test that checks permission handling before photo comparison assumes a particular comparison state. Other files are changing the real-name screen, so that state may no longer hold by default. The test must set it explicitly and keep exercising the camera and storage permission prompt.

In checksBeforeComparison, the test logs in, routes to "/business/RealName", and clicks rlTakePhotoIdCard. It then expects the toast "Please allow the camera and storage permissions" and a REQUEST_PERMISSIONS intent. The routed activity is EncloseMassiveWayActivity. Related changes probably make its click behaviour depend on a picture comparison result that may already be set. If so, the click could take a different branch and never reach the permission check. I want the test to put the activity into the "no comparison result yet" state directly instead of relying on whatever the default becomes.

So I cast the activity to EncloseMassiveWayActivity and call setPictureComparisonResult(null) before clicking. This requires that setter to exist and be reachable from the test, which depends on the other files. That still needs a look. I could stub the comparison service instead, but a null result states the precondition more plainly. The test should still pin down the toast text and the permission-request action.